The data-binding class for the material detail view, and several neighbouring bindings and adapters, use placeholder local and parameter names: an array called os, locals textView and textView2, flag masks j and j2, and a parameter fieldId2. Nobody reading the code can tell which view or which dirty bit a variable refers to without tracing indices and constants. Rename these so each one says what it holds: the mapped bindings array, the inventory and badge views, the position and material dirty bits, the field id. Behaviour, field names and call order must not change.

Today the private MaterialDetailBinding constructor takes an Object[] named os. It passes os[3] to super as the included MaterialItemBinding2 and clears the tag on the LinearLayout at os[0]. It stores the TextView at os[1] into inventoryText through a local called textView and the one at os[2] into badge through textView2. In executeBindings the masks 10 & dirtyFlags and 12 & dirtyFlags land in j and j2. The comments already say these stand for position-or-full-invalidation and material-or-full-invalidation. onChangeIncludedCard takes fieldId2 even though the override that calls it uses fieldId. None of this is wrong, but these names make people work out each line from scratch.

I rename only locals and parameters. The array becomes bindings, the two text views become inventoryView and badgeView, the masks become positionBits and materialBits, and fieldId2 becomes fieldId. I keep the public fields inventoryText, badge and includedCard exactly as they are, because other code and the generated layout contract probably refer to them. I also leave the odd inner re-check of the same mask inside each if block alone. It is redundant, but removing it would be a logic edit, and this change should stay a pure rename. Names like zHasInventory and materialBeanMa are awkward too. I leave them for now to keep the scope matching the neighbouring files. In those files, constructor parameters such as optionLayout2 and textView3 in OptionFilterBinding and locals like z and i1 elsewhere get the same treatment.

There are edge cases to watch. Renaming fieldId2 to fieldId in a private method does not shadow anything, because it is a parameter in its own scope. Renaming a local must not capture a field name. inventoryView and badgeView differ from inventoryText and badge, so the this.-qualified assignments still write the fields. Constructor ordering stays the same: setContainedBinding, the setTag calls, the root tag, then the rebind scheduling comment. The comment there says that order matters.

Since nothing behavioural moves, the existing binding tests should keep passing unchanged. A quick check worth keeping is one that inflates the detail layout and confirms three things: inventoryText and badge are non-null with cleared tags, a position above zero hides the inventory row (visibility 8), and a change on the included card with field id 0 marks the binding dirty while other ids return false.